The billing dialog's click listener is out of step with the reshaped account model and helper classes. It still reads the old bill-presenter switch on the current broadband and calls the old menu-checking helper. It should keep its behaviour: open the bill-presenter billing page when the account's flag allows it, otherwise open the view-my-bill page, and then mark the billing tab as selected.

Today `BillingDialogClickListener` starts with `bill_presenter_billing_url`. It switches to `view_my_bill_url` only when `billPresenterEnabled` on the current broadband is false. It then opens that page as `ScreenType.VIEW_MY_BILL` over the main container and checks the bottom-navigation item keyed by the fixed id through `Operation.setMenuItemChecked`. The account model is moving away from that shape: the billing fields now sit under `bucket`, and the bill-presenter switch is exposed as `chapterFlag`. The menu helper is moving to `BillingUtils`, so I point the listener at those and leave its logic alone. Whether `Operation` is still used anywhere else needs a look before anyone drops it.

I keep the branch exactly as it is, including the redundant reassignment of `contentManager`. Only the source of the flag changes, so a true value must still lead to the bill-presenter URL. A test should pin both branches, checking which URL goes to `openUrlPage` for a true and a false flag. It should also check that the menu item for that id ends up checked in either case.